The book content screen's recomposition lambda refers to Kotlin and Compose types through unclear package names such as fk.Pair, uk.Function2 and f1.r_2. It should use the real kotlin and androidx.compose.runtime types, so it reads clearly and matches the sibling lambda classes that are moving to the same names.

Today BookContentScreenComposable imports Pair and Unit from fk and Function0/1/2 from uk. Its invoke(Object, Object) casts the first argument to f1.r_2 as the composer. It then re-invokes BookContentList with a changed mask of f1.z_2.G(1), whatever value it was called with. The fix is to point each of these at its real type: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. The erased invoke signature stays the same, so the class still implements Function2 as before. The f1.z_2.G(1) call keeps its unclear name, since I have no known type to map it to yet.

Sibling classes such as BookContentListComposable, SettingsLambda and ContentLambda get the same renames. Where they called short methods like O on the composer, they now go through f1.ComposerShortNames.O or use Composer methods such as skipToGroupEnd. So I still need to check whether anything further down this body calls a short method on the composer. A compile check should catch any leftover use of the old names. A test should confirm that invoking with a Composer and an Integer still recomposes with flag 1.